The meal favourites fragment is hard to read and maintain. It extends a base class with an unclear name, m_2, and its lifecycle hooks are overrides with names like p0, G0 and m0. It reads its arguments from a field called s_2 and gets its context and activity through D() and z(). A reader cannot tell which hook is view creation, view setup or creation. The fragment should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and accessors. Its behaviour should stay the same, and it should match the other food and workout fragments being moved to the same form.

MealFavoriteFragment now extends e.o.c.m_2. The hook p0 inflates fragment_meal_favorite and binds ButterKnife. G0 builds the FavoriteAdapter and FoodListAdapter, gives each RecyclerView a LinearLayoutManager and a vertical DividerItemDecoration, and turns off nested scrolling. m0 calls super, reads an optional bundle from this.s_2, and gets a FoodViewModel from a ViewModelProvider built on z(). onFoodClick builds an intent to FoodDetailActivity on z(). The intent carries the item as JSON under "FOOD_ITEM" and FoodDetailMode.ADD under "OPTION", and it starts with request code 1222. From the way they are used, p0, G0 and m0 are probably onCreateView, onViewCreated and onCreate. D() works as the context and z() as the owning activity, but the names say none of this.

The problem is readability, and the risk that comes with it. Someone who edits this class has to guess what each cryptic override does. The comment in m0 shows the risk: it says that G0 reads foodViewModel.repository, so m0 has to run first. That ordering only holds if m0 really is onCreate and G0 really is onViewCreated. The sibling fragments are moving to the same form. RecipeSearchFragment and FoodLibraryFragment switch from m_2 to androidx.fragment.app.Fragment, and RestFragment switches from c.n.b.Fragment. I want this class to follow that pattern so the food screens share one base type.

I could keep m_2 and only add comments, but that leaves the confusing hooks in place and breaks the consistency with the sibling fragments. So I change the import to androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onCreate. The field read this.s_2 becomes getArguments(). For the context and activity, I pick requireContext() and requireActivity() instead of getContext() and getActivity(). The code never checked D() or z() for null, so the require variants keep that contract. If they are ever called at a bad point, they fail fast with a clear message instead of a null pointer further down.

Edge cases. In onCreate, getArguments() can return null, so I keep the existing null check. The second getArguments().getInt("RECIPE") call sits inside that check, so it is fine, though like the getLong("DATE") before it, it discards its result. requireContext() in onViewCreated is called while the fragment is attached, so it will not throw. onFoodClick runs from a row tap, and a row only exists while the view is alive, so requireActivity() should hold there too. The request still goes through the activity's startActivityForResult, not the fragment's, so the result keeps arriving at the host activity. That is probably what the request code 1222 handling there expects. The view model stays scoped to the activity, so the view model stays shared with FoodLibraryFragment.

Other code to update: the comment in onCreate still names G0 and should be checked. Any caller that built this fragment through m_2-specific methods, such as A0 for arguments, needs a look, since RestFragment shows that A0 becomes setArguments. The remaining fragments in the change follow the same renaming. The build needs the AndroidX fragment dependency, which the sibling files already rely on.

A test should launch the fragment in a host activity. It should check that both lists get a layout manager and an adapter, and that the FoodViewModel instance is the one the activity owns. A click test should check that a food tap starts FoodDetailActivity with request code 1222, the item JSON under "FOOD_ITEM", and the ADD value under "OPTION". A test with no arguments should confirm that onCreate does not crash.